Two XPath call sites here are out of step with reworked signatures elsewhere. The async executor no longer takes the extra boolean that the aggregate count query passes. The retrieval action's flag formerly called shouldReturnCount no longer describes what it controls. These call sites must compile against the new signatures and say clearly what they ask for.

Right now the aggregate count method builds a RetrieveXPathAggregateActionLong and hands it to doExecuteAsync with a trailing true. The plain retrieval method builds a RetrieveXPathAction with empty query parameters, the sort map converted to a sequence of pairs in iteration order, the given depth, a 0, and shouldReturnCount = false. The action's boolean is being redefined around whether the XPath is limited, and doExecuteAsync is losing its second argument. Both call sites have to follow. I need to check that whatever the dropped true used to do is now handled elsewhere, probably by the aggregate action itself. I won't just add an overload to keep the old form, because that would leave two paths to maintain.

For the retrieval call I keep passing false under the new name limitedXPath. I also update the comment above it so it names limitedXPath and not the old flag. A test should pin two things. The aggregate call should still return the same Long count with the flag gone. The retrieval call should still apply amount, offset, sort order and depth the same way as before.